The M3U8 downloader leaks network and file resources. When a playlist is fetched, the reader over the URL stream is never closed. When a segment is downloaded and anything fails partway (opening the connection, reading, or writing), only the output file stream is cleaned up. The HTTP input stream stays open and the connection is never disconnected. Over a long download with many segments, or with a flaky server, these leaks add up to exhausted sockets and file handles. Every stream and connection should be released on every path, including failures, and download behaviour should otherwise stay the same.

Two runnables fetch a playlist in much the same way. Each opens `url1.openStream()` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder` and passes the text to `ResolveM3u8Utils.parseM3U8String` or `parseM3U8String2`. The reader is never closed on any path. Further down, two segment download methods each open an `HttpURLConnection`, copy its input stream into a `FileOutputStream`, and have a `finally` block that closes only the output stream. In the first of these, `inputStream` is already declared outside the `try`, but the `finally` never closes it. In the second, both `connection` and `inputStream` are locals inside the `try`. They get closed and disconnected only on the success path, right after `flush`. Any exception before that point leaves both behind.

For the playlist readers I want a try-with-resources around the `BufferedReader`. Closing it closes the wrapped reader and the URL stream. Nothing else uses the reader after the loop, so only the reading moves into the block. The `StringBuilder` stays declared before it, so the parsing code after the block still sees the text. If `readLine` throws, the outer `catch` still handles it as before, and now the stream is closed first.

For the two download methods, try-with-resources is the obvious choice, but it fits less well. The existing code already declares `outputStream` outside the `try` and closes it in `finally` with a null check and logging. The second method also does explicit closes on success, which its comment calls out. Rewriting both methods around try-with-resources would churn the error handling and logging for little gain. So I will follow the pattern that is already there. I hoist `connection` (and, in the second method, `inputStream`) to null-initialised variables before the `try`. Then I add null-checked `inputStream.close()` and `connection.disconnect()` to each `finally`, next to the existing output-stream close. The comment in the second method needs rewording, because `finally` now closes all of them, not just the output stream.

Edge cases follow from where the failure happens. If `new URL` or `openConnection` throws, `connection` and `inputStream` are both null and the guards skip them. If `getInputStream` throws after the connection exists, `inputStream` is null but `connection` is set, so it still gets disconnected. That was the main leak. On success in the second method, the streams are closed and the connection disconnected twice. Closing an already closed stream is normally a no-op, and calling `disconnect` again should be harmless. Any `IOException` from the second close is caught and printed rather than surfacing. The return values and the rest of the download flow stay as they are.

A test should exercise the failure paths, because the success path already mostly cleaned up. It could point a segment download at a server that accepts the connection and then drops mid-body, or that answers with an error status so `getInputStream` throws. It should then assert that the input stream was closed and the connection disconnected, for example with a mocked `URLStreamHandler` that records calls. A similar check belongs on the playlist fetch: the stream behind `openStream` must be closed both when reading succeeds and when it throws partway.